The arrow buttons in the main screen are looked up and handled through the ID constants of an external support library (androidx.legacy.v4.R) rather than the app's own resources. That ties the app to a library's resource class for its own views, and can break if the library changes or is dropped. The arrows, and the tests that drive them, should use the app's own IDs.

Today MainActivity binds the left and right ImageViews with findViewById on androidx.legacy.v4.R.id.left and .right. Its click listener switches on those same library constants, while every other view (adView, share, textManipulateLayout and the rest) goes through the app's R. The lookups probably only resolve because IDs get merged across the build, so the arrows depend on a dependency whose removal or upgrade could silently break them. The fix is to use R.id.left and R.id.right in both places. I am not adding new ID names, because the layout presumably already declares left and right. I should confirm that the app's R generates them and that no other code still refers to the library IDs.

The switch cases have to move together with the lookups, or the clicks would fall through. The 400 ms debounce on mLastClickTime, shared by left, right and share, stays as it is. The Robolectric tests (BrowseTest, StartApp, StartTest, TextEditingTest) also reference the library IDs, so they switch to R.id too. They should still pin down that the left arrow starts INVISIBLE and the right one VISIBLE, that tapping right moves one page, and that the arrows remain reachable by the app's own IDs.